Switching the user's environment type or stage rebuilds the whole environment object by listing every field by position. This breaks easily: any field not listed by hand is lost. Switching should change only the targeted field and carry everything else over as it is.

Right now both `set` overloads in `EnvironmentStore` update `userEnv` by calling the `Environment` constructor with positional arguments. The environment-type overload passes in `envs[newEnvironmentType]!!` and copies `stage` and `trustnixConfig` from the old value. The stage overload copies `config` and `trustnixConfig`. This works only while the constructor has exactly those three parameters in that order. If a field is added or reordered, these calls either fail to compile or quietly put values in the wrong place. `Environment` is probably a data class, since it has `config` and `stage` properties, so `copy` with named arguments states the intent directly. Only the named field changes, and every other field, present or future, is kept.

The behaviour around this stays as it is. A null `userEnv` stays null because of the `?.let`, and the `!!` lookup in `envs` keeps its current behaviour. A test should check that `set(stage)` leaves `config` and `trustnixConfig` unchanged, and that `set(environmentType)` keeps `stage` and `trustnixConfig`.